Analytics cannot tell which part of the app a user picks. Only session start and purchase start go to Adjust. Product wants Adjust events for choosing a module and for each goal option: Dalno Lor, trying to get pregnant, and pregnancy tracking. Funnels should then show which paths users take.

The Event enum in AdjustTracker pairs each event name with an Adjust token string. Today it has only SessionStart and PurchaseStarted, and both tokens are still placeholder strings. So there is no way to send a selection event. I'll add four entries in the same form: ModuleSelected, DalnoLorSelected, GetPregnantSelected and PregnancyTrackerSelected. Each gets a placeholder token until the real ones come from the Adjust dashboard. A separate generic event with a parameter would be more flexible. But the enum already keys everything by token, and in Adjust each distinct action usually gets its own token, so separate constants fit better.

The call sites still need work. The goal selection UI in GoalItemContent, which is also being tidied up to use Color.White, and the module picker probably need to fire these events. Whatever sends an Event probably just reads its token, so nothing else there should need to change. A test should check that every entry has a distinct token. Before release, the placeholders must be replaced, or the events will be dropped.